HomeAiFragment's onCreateView casts the binding root to ConstraintLayout before returning it. The fragment only needs a View, so the cast ties it to one layout type for no reason. If the root of the AI learn layout changes, the screen crashes. The view should be returned without that assumption.

Right now onCreateView inflates AiLearnFragmentBinding, passes binding?.root as View to ThemeManager.applyTheme, and returns binding?.root cast to ConstraintLayout. The signature only promises a View. The ConstraintLayout cast adds a dependency on the layout's root type, and that is the only reason the ConstraintLayout import is there. If the root element in the XML changes, the cast fails at runtime, a crash the compiler cannot catch. The safe-call plus cast also hides the fact that binding was assigned on the line above.

I'll use binding!!.root directly for both the theme call and the return. The generated root is already a View subtype, so no cast is needed, and the unused import goes. I'm choosing !! over keeping ?. with a cast because the binding cannot be null at that point. Other fragments probably use the same cast pattern and are worth a look. A test should check that the fragment inflates and themes its view whatever the root layout type is.